On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculator screens print amounts like "5823,50". The amounts should always come out with a dot, so later parsing and display work the same on every device.

In Gsp95's calculate click handler, `new DecimalFormat("0.00")` picks up the default locale's symbols. On a comma-decimal locale it therefore writes the comma separator. The comments in the other calculator screens say these strings are what gets passed on to the next screen. They are probably parsed back as doubles there, and a comma would break that parse or give wrong totals. The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "0.00" pattern as it is. Setting the default Locale app-wide would be broader and would also change user-facing text, so I won't do that.

The same pattern appears in Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22, Gsp10, Gsp46, Gsp67, Gsp23 and the `format` field in DataBaseHelperNew, so each needs the same constructor plus the imports. A test should run with the default locale set to one that uses a comma decimal separator. It should check that a value like 5823.5 formats as "5823.50", and that the result parses back to the same double.